The answer detail observer in the torlador listeners still calls helpers with unclear names. Reply counts and answer timestamps are formatted through `k.a0.a.X` and `k.a0.a.b0`, and the avatar placeholder is set through a one-letter Glide call. The image and upvote click listeners are also handed the `PostItemBinding2`, when they work on an answer item. Nobody can tell what this screen does without tracing those calls. I want the observer to use readable formatting helpers and the standard Glide placeholder call. Each listener should get the answer-item binding it is built for. What the user sees must not change.

When a Success arrives, `AnswerDetailObserver` fills one `PostItemBinding2` with the answer. It loads the post image with Glide and sets the "Replies(n)" label. It writes the reply count into the fragment's `replyCountText`, loads the user avatar with a fallback drawable, and toggles the role badge. It formats the timestamp into `timeText` and wires the options, upvote and share buttons. Several of these steps use `k.a0.a.X`, `k.a0.a.b0` and `.j(R.drawable.ic_man)`, and those names are unclear. In sibling observers such as `AnswerListObserver` and `PostDetailObserver2`, the same calls are being changed to `AppUtilsKt.formatReplyCount`, `AppUtilsKt.formatRelativeTime` and the named AndroidX and Glide methods. This file should follow the same pattern so the package reads the same way throughout.

The formatting swaps are direct. `formatReplyCount` takes the same `int`, and `formatRelativeTime` takes the same `long` that the old calls received. The null guards stay exactly as they are. A null `getReplies()` still clears `replyCountText`, which the reply list observer later overwrites with the list size. A null timestamp still passes null into `String.valueOf`. Glide's `.j(...)` becomes `.placeholder(R.drawable.ic_man)`, which is the meaning the surrounding code implies for a default avatar. I need to confirm that `AppUtilsKt` really exposes these two functions with matching parameter types. I also need to confirm they return the same text the old helpers produced, so that `replyCountText` and `timeText` do not change visibly.

The listener change needs more care. `AnswerImageClickListener` and `AnswerUpvoteClickListener` currently get `postItemBinding2`. Probably their constructors expect an `AnswerItemBinding`, either now or after the other files change, because they deal with an answer row. I could add a second constructor that takes `PostItemBinding2`, or convert between the two inside each listener. Instead I will pass `AnswerItemBinding.bind(postItemBinding2.root)`. The answer row's layout is the root of that binding, so binding to it gives typed access to the same view instances without inflating anything. I still need to check that `AnswerItemBinding.bind` resolves every view the listeners use from that root. If a view is missing, the bind would fail at runtime rather than at compile time.

On edge cases, every Success creates a fresh `AnswerItemBinding` for the upvote listener, and a second one for the image listener when there is an image. That is harmless, because the binding only holds references to existing views. The upvote listener updates counts and icons through that binding, so those updates still land on the views on screen. `AnswerOptionsClickListener` keeps receiving `postItemBinding2`, and `AnswerShareClickListener` receives no binding at all, so I leave both alone.

A test should check four things on a Success with known replies and timestamp. The reply count text and the time text should equal what the new helpers return. A null reply count should leave `replyCountText` empty. Tapping the image and the upvote button should act on the same `postImage` and upvote views that the observer bound.